When a patch group's node group has drifted, the enforcement step logs "Correcting ..." but does not fully restore it. If someone adds a stray class to the node group, or extra parameters to its pe_patch class, those extras survive the correction. The group keeps classes and parameters the patch group never asked for, and enforcement keeps finding the same drift. After a correction, the node group's name, rule and classes should match the patch group exactly, with nothing left over. A second enforcement pass should then find nothing to change.

Right now `ensure-node-group-matches-patch-group` builds the expected name, rule and classes from the patch group and the resolved nodes. It collects every field that differs into `changes`, logs them, and passes only that map to `resolved-nodes/update-node-group!`. That update probably merges into the existing group rather than replacing it. So when the stored classes are something like `{:ntp {} :pe_patch {:reboot "always"}}`, sending `{:pe_patch {:patch_group "web"}}` leaves `:ntp` and `:reboot` in place. The equality check then still fails on the next pass.

The enforcement of the parent node group already replaces a group wholesale with a PUT to the classifier. Anything not in the body is dropped there, which is the behaviour I want here too. So I'll pull that request-and-status-check out of `enforce-parent-node-group` into a static `replaceGroup(classifier_url, client, groupId, group)` and call it from both places. I'll start from the fetched `node_group` so the id, parent, environment and other settings are preserved, and assoc in each corrected field. I'll dissoc `:children` first, because it is probably a read-only field the classifier would reject in a PUT body. I keep `changes` separately so the log line and the early return when nothing differs behave as before. The refusal message currently names the PE Patch Management group; it should name the actual `groupId`, since it now serves any group.

For the test, I'll drift a group by adding an extra class and an extra pe_patch parameter, then run enforcement. The group's classes must come back exactly as `{:pe_patch {:patch_group "web"}}`. A second `ensure-node-group-matches-patch-group` call on that group should return nil.